ShareFragment still sends its report pingback through the old core-jar PingbackSimplified builder and resets share state through an older ShareManager entry point. The rest of the share module now reports through its own delivery layer. ShareFragment should do the same, so events stay consistent and the old dependency can be dropped.

Today ShareFragment does two things the old way. When it builds its item list, it calls ShareManager.resetShareState(shareBean, 0) on every build, theme-change rebuilds included. When the share content loads without error, it fires PingbackSimplified.obtain().setBlock("share_report").setT("21").send(). SharePopWindow sends the identical block pingback. VipShareFragment and SharePosterActivity are moving to the module's own ShareDeliver2 and ShareManager.updateShareState, so ShareFragment is the odd one out. Its last use of PingbackSimplified keeps the core-jar import alive.

I replace the builder with ShareDeliver2.report("", "share_report", "", "21", ""). That keeps block "share_report" and t "21", leaves rpage empty as before, and matches what SharePopWindow now sends. I swap resetShareState for updateShareState with the same 0 argument, and keep the call once per build. I drop the PingbackSimplified import. I still need to check that ShareDeliver2 resolves in this file's package. A test should confirm the report event still carries block "share_report" and t "21" only on the non-error path.